The generated-style response adapters for our GraphQL mutations and queries (UpdateProfile, DeleteProfile, ProfilesList, Channel and others) still go through the old `Adapters` holder object from the Apollo runtime, for example `Adapters._obj`, `Adapters._nullable` and `Adapters.BooleanAdapter`. The Apollo API we are building against no longer offers that form, or no longer favours it. These adapters should use the current Apollo adapter API so the module builds cleanly. The JSON read and written for every field must stay exactly the same, including null handling, because clients and the cache depend on it.

Each response adapter in this file is an object with a `fromJson` that loops on `reader.selectName(RESPONSE_NAMES)` and a `toJson` that writes each key in turn. Every field goes through something hanging off `Adapters`. For `updateProfile` that is `Adapters._obj(UpdateProfile)`. The `success` and `id` fields use `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. `errorReason` uses `Adapters._nullable(ProfileErrorReason_ResponseAdapter)`, and `profile` uses `Adapters._nullable(Adapters._obj(Profile))`. This holder-object style is probably what no longer lines up with the Apollo runtime version we build against. The sibling adapters for DeleteProfile, ProfilesList and Channel have the same dependency, so this is a sweep across all of them, not a fix to one file.

The current Apollo API exposes the scalar adapters as top-level values (`BooleanAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`). The wrappers are extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. So I replace the `Adapters` import with direct imports of exactly the names each file uses, and rewrite each call site in the extension form. I considered keeping a local shim object named `Adapters` that forwards to the new functions, since the call sites already point that way. That would only hide the old shape, and it would give us our own wrapper to maintain next to the library's. Rewriting the call sites is mechanical and leaves the code matching what the library documents.

The main thing to get right is composition order, because the nesting reads inside-out in the old form and left-to-right in the new one. `Adapters._nullable(Adapters._obj(Profile))` has to become `Profile.obj().nullable()`, not the other way round. Nullability wraps the object adapter, so a JSON null for `profile` still gives null instead of trying to open an object. The existing comments above those lines describe exactly that, and they stay accurate. In the ProfilesList adapter, `Adapters._list(Adapters._obj(AvailableProfile, false))` becomes `AvailableProfile.obj(false).list()`. The `false` argument must stay on `obj`, because it controls whether the element is read with rewinding. The custom DateTime scalar adapter from `customScalarAdapters.responseAdapterFor` gets `.nullable()` called on it directly.

Some behaviour has to stay exactly as it is. On the write side, a null `profile` or `errorReason` is still emitted as an explicit JSON null under its key, not dropped. The nullable wrapper does that, and I am only changing how it is obtained. The read loop still breaks on any name outside `RESPONSE_NAMES`. The order of keys and the field indices stay the same. `ProfileErrorReason_ResponseAdapter` is still used as is and only gains the extension call.

Beyond the files I touch directly, I need to check every other adapter in the module for leftover `Adapters.` references. That search should include any that use `_list` on scalars or `AnyAdapter`. Any file that imports one of the extension functions without using it will only get an unused-import warning, but one that uses one without importing it will fail to compile. A project-wide search for `apollo3.api.Adapters` is the check I'll rely on.

For tests, I'd round-trip a response through the UpdateProfile adapter with `success` true, `errorReason` null and a `profile` carrying an `id`. Then I'd do it again with `profile` as JSON null. The assertions are that the parsed model matches and that `toJson` writes the `profile` and `errorReason` keys with explicit nulls. For ProfilesList, a list of several profiles, with some optional fields null and a DateTime present, should parse and serialize to the same JSON it started from. An unknown trailing key in the input should still end the read loop without an error.